CustomVideoSourceSurface's release() frees the drawing Surface but leaves the SurfaceTexture created in onInit alive. Its native buffers and frame listener outlive the video source. Calling release() should free everything the class allocated, so repeatedly creating and discarding sources does not leak resources.

Right now onInit builds a SurfaceTexture, sets its default buffer size to width and height, and attaches a listener that releases each frame. It then wraps the texture in a Surface and stores only the Surface in a field. The texture exists only as a local, so release() can call surface?.release() and clear the field but has no way to reach the SurfaceTexture. Releasing a Surface does not release the SurfaceTexture behind it. The texture's buffer queue and listener stay alive until garbage collection, if that ever happens.

The direct fix is to keep the texture in a @Volatile field alongside surface, assigned in onInit, and release it in release() after the surface is released. Then the field is nulled. Releasing the surface first means the producer side goes away before the consumer. Null-safe calls keep a second release(), or a release() before onInit, harmless. A test should check that after release() both fields are null and that calling release() twice does not throw.